The static field on WordDatabase that carries a word handed to the app from outside is called `downloadPath`. It actually holds a lookup word taken from a search query, shared text or a view URI. It never holds a file path. The misleading name invites misuse. It should be renamed across the app to say what it holds, with no change in behaviour.

Today `WordDatabase.downloadPath` is set in SplashActivity from the search query, the process-text extra or the last path segment of a view URI. It is nulled when empty or at least 50 characters after trimming. It is then read as a word everywhere. In HomeActivityBase, onNewIntent and onStart use it to decide `hasLastDefinition` and `lastWord`, and onStart fills it from the clipboard word only when it is null. HomeActivityTablet, SearchFragment and LookupFragment also read it, and HomeActivityTablet and LookupFragment clear it after use. Nothing treats it as a path, so I am renaming the field to `requestedWord` and touching every reader and writer together, along with the comments that say "download path".

This is a pure rename, so the semantics have to stay exactly as they are. Null still means no request. An empty string still means no last definition, and onStart keeps it rather than replacing it with the clipboard word. The one-shot clearing in LookupFragment and HomeActivityTablet must stay as it is. A missed reference would fail to compile, which makes this safer than leaving an alias field behind. Tests should pin down that a query intent still opens the definition directly, and that the clipboard fallback only applies when the field is null.